When metrics are marked as uploaded, the code compiles two SQLite statements, one deleting dropped-event rows and one updating the last upload time, and never closes them. Each call leaks native statement resources. The statements should be released after they run, and the behaviour should stay the same.

In this branch of the callback, the code calls sQLiteDatabase.compileStatement twice and executes each result inline. One statement is "DELETE FROM log_event_dropped". The other updates global_log_event_state with eventStore.clock.getTime(). Neither returned SQLiteStatement is kept, so neither can be closed. Each statement holds native resources until it is garbage-collected, and Android's strict mode probably reports these as leaked closables. This path likely runs on every metrics upload, so the leaks pile up.

I'll keep each compiled statement in a local SQLiteStatement, execute it, then close it before compiling the next one. That needs the SQLiteStatement import. I could use try-with-resources or try/finally so the statement closes even if execute throws. For now, a plain close after execute keeps the existing order and error behaviour and fixes the normal path. The SQL text, the order of the two statements, and the null return stay the same. A test should check that after this branch runs, the dropped-event table is empty and last_metrics_upload_ms equals the clock's time.